On the wallet screen, tapping the withdraw button does nothing. It should open the balance-withdrawal screen with the user's current balance passed along, so that users can actually cash out from their wallet.

Right now the click handler in MyWalletActivity only reacts to the back control and to right_text, which opens ScoreDetailListActivity. R.id.withdraw falls through to the default branch, so the button is dead. The withdrawal screen, TakeBalanceActivity in the person.bankcard package, probably needs to know how much money is available. I'll pass the balance as a String extra named "leftMoney", built from userModel.getMoney(). I use a plain Intent here instead of GActHelper.startAct, because that helper appears to carry only a single string argument, while this screen needs a named extra it can read back.

The edge case is the balance request not having come back yet. In that case userModel is still null, and dereferencing it would crash. So I'll simply ignore the tap until the model is loaded. The test should click withdraw once the wallet is populated. It should then check that the next started intent targets TakeBalanceActivity and that it carries "5000" as leftMoney. That also pins down the exact string form getMoney() produces.